The helper in CoroutineBuilders that hands composables a remembered, composition-scoped coroutine scope should go away. Nothing should depend on it any more, and keeping a hand-written copy of Compose's scope remembering is extra surface that can drift from the runtime's own behaviour.

Today rememberScope reads the slot with composer.Q(). If the slot does not already hold a CompositionScopedCoroutineScopeCanceller, it builds one around EffectsKt.createCompositionCoroutineScope, using EmptyCoroutineContext and composer.delegate, and stores it with composer.l0. It then returns that object's coroutine scope. This copies rememberCoroutineScope by hand and leans on Compose internals plus the short, unclear composer method names Q and l0. Any change in how the runtime remembers or cancels that scope would quietly break it.

I am deleting the method outright, not rewriting it in terms of ComposableLambdas.remember. The goal is to drop the dependency, not to keep another wrapper. Before I delete it, every caller of rememberScope has to be found and moved to another way of getting a scope; a search of the project should settle whether any callers exist. The other helpers in this class stay as they are. A test should show that the project still compiles and that whatever composable used this scope still launches its work and cancels it when it leaves the composition.